The "every default name is taken" scenario in MultipleImageTest repeats, by hand, the same loops EditorTest uses. These loops fill Image-0.jpg to Image-9999.jpg and then check those files stayed empty. The scenario should be defined once, so the two tests cannot drift apart.

Right now MultipleImageTest recreates the folder and runs its own loop. The loop creates empty files Image-0.jpg to Image-9999.jpg. It then stamps both images and expects txt_savedsuccess and 10002 entries. A second loop asserts each of those 10000 files still has length 0. EditorTest has the same pair of loops around its single-image save. If the count or naming pattern changes in one test, the other silently tests something else.

I'll pull both loops into static helpers on EditorTest, takeEveryName and assertEveryNameKept, each with a short doc comment. Both tests already exercise this scenario, so putting the helpers there saves adding a new utility class. The helpers must be package-visible, and takeEveryName must declare IOException because createNewFile throws it. The per-test parts stay inline: the expected folder count (10001 versus 10002) and the checks that the overflow names Image-10000.jpg and Image-10001.jpg are stamped.